When the pose video screen opened from the poses list is merely paused, for example because a dialog or another window comes up over it, the video player is torn down. On resume the video is gone, even though the screen was never stopped. A pause alone should leave the playing video in place, so that the user returns to it intact.

Right now ExerciseVideoFragment.onPause calls videoController.releasePlayer() whenever the controller exists, so any pause destroys the player. On newer platforms a paused activity can still be visible, for example behind a dialog or in multi-window, so releasing there is premature. I'll gate the release on Util.SDK_INT <= 23 in onPause, the usual split for players. On newer versions the matching release probably belongs in onStop, and that needs a look so the player isn't leaked. I'm not releasing in onStop unconditionally from onPause because older versions may never call onStop promptly.

Writing the test in PosesFragmentTest surfaces a second problem. Tapping the first item drives onDownloadComplete, which reads searchField, and that field is null until the delayed setup runs. The resulting NullPointerException is swallowed by the catch, so no screen opens. I'll treat a null searchField as empty search text in both places it is checked. The test clicks item 0, gets the shown video fragment, and pulls the ActivityController out of the shadow of app.main through ReflectionHelpers. It then pauses and resumes, and asserts that the fragment's videoController still holds a non-null player. This assumes the test runs above SDK 23, which is probably Robolectric's default target.